In the SuperKulomi widget, tapping the WeChat icon, the phone icon or the widget background opens unrelated screens instead of what each tap should do. The WeChat icon should open WeChat, the phone icon should open the dialer, and the background should open the app's default entry point.

Right now SuperKulomiAdapter wires R.id.ivWechat to LauncherUtils.instance.buildComponentIntent(), R.id.ivTel to buildWidgetConfigIntent(), and R.id.rootView (request code widgetId + 1000) to buildWidgetPickerIntent(). These builders were probably chosen by position rather than by meaning, so the targets don't match the icons. SmartPurpleWeatherWidget, IosSuperWidget and DinosaurWidgetProvider have the same mismatch. I'm moving all of them onto intent builders named for their purpose: buildWeChatIntent, buildDialIntent, buildDefaultIntent, and for the other widgets the Alipay, scan, settings, Wi‑Fi and mobile-data variants.

I'm keeping the existing PendingIntent wiring and request codes as they are. The root view keeps widgetId + 1000 so it doesn't collide with the icon clicks. Swapping only the intent argument keeps the change small. The QQ binding between the WeChat and phone bindings stays as it is. What still needs a look is what happens when WeChat isn't installed, which depends on how buildWeChatIntent resolves its target. A test should check that each view ID gets a PendingIntent whose intent has the expected package or action: WeChat, the dial action, and the app's default launch.